DownloadUrlTask reads the HTTP response through a BufferedReader in two places but never closes it, so the underlying stream and connection can stay open after each download or upload. This leaks resources across repeated requests. The readers should always be closed once reading finishes or fails.

Both response-reading blocks in DownloadUrlTask build a BufferedReader over an InputStreamReader wrapping inputStream, using "UTF-8" and a buffer size of 8. They read lines into a StringBuilder and never close the reader. Whether reading succeeds or throws, the reader, and through it the response stream, is left for the garbage collector. That is probably what holds connections open. The existing comment notes that if execute failed, inputStream stays null and the block throws. That exception is caught below, leaving the result null and isSuccess false.

I am moving the reader into a try-with-resources header in both blocks. A close in a finally clause would need a null check and its own nested try/catch, and the code would still be duplicated twice. With try-with-resources the reader closes on every path. A null inputStream still throws while the reader is being built, before any resource exists, so the same catch handles it and the null/false outcome holds. An exception from close itself should also fall into the existing catch, but I still need to confirm which exceptions that catch covers. Try-with-resources needs Java 7 language level, which I also need to check in the build settings. A test should check that the stream is closed after a successful read and after a read that throws, and that a null stream still leaves isSuccess false.